The geofencing broadcast receiver still calls the old GeofenceManager access point and the old enter handler. The manager API has been renamed across the SDK, so this receiver no longer lines up with it. It needs to use the current names so geofence enter events keep reaching the manager.

Right now the receiver gets the manager with GeofenceManager.getInstance(context). It checks isScanning() and stops monitoring if scanning has ended. For transition 1 it logs the enter and calls gmgr.onEnter2(gid). The other call sites move to a getOrCreate-style accessor: BbManager creates the geofence and beacon managers that way, and the BLE and Bluetooth receivers get BeaconManager through getOrCreate. The BLE receiver also drops the "2" suffix on its cache-cleanup methods. This receiver should follow the same names, getOrCreate and onEnter.

I keep the logic as it is. The scanning check, the exit branch and the order of parsing stay the same, and only the two call sites change. I still need to check that GeofenceManager really exposes getOrCreate and onEnter(String) with the old behaviour, and that nothing else calls getInstance or onEnter2. A test should send an enter transition while scanning and confirm that onEnter receives the request id.